The charger settings rules test checks the charger's answers by reading the values stored on BleUtils' LiveData callbacks, such as wmDataPackRemoteParamSetRespCallBack.value and wifiCallBack.value. That is not how the app uses them. A screen observes these callbacks while it is on screen and reacts to each answer as it arrives. The test should check what a resumed screen actually receives: the parameter-set result and exactly one Wi-Fi answer per request id. It should not depend on the callbacks keeping their last value afterwards, so it stays meaningful if that retention changes.

Right now the test uses two different styles. For the load-balance reset it runs an exchange and then reads wmDataPackRemoteParamSetRespCallBack.value!! directly to map dataType to result. For Wi-Fi it attaches an Observer through observeForever just before calling wifiParameterSet, counts deliveries, removes the observer, and then also asserts that wifiCallBack.value is true. Both styles assume the LiveData keeps holding the last answer. A screen doesn't care about that. What matters to a screen is what its lifecycle-bound observer gets while it is resumed.

I want the test to act like a screen. I'll make a small LifecycleOwner whose LifecycleRegistry is set to RESUMED and observe both callbacks through it once, before any requests are queued. The set answer goes into a local setAnswer, and every Wi-Fi delivery increments a counter. At the end I move the registry to DESTROYED. That detaches the observers the way a closing screen would, and it replaces the manual removeObserver. I'm dropping the check that wifiCallBack.value equals true. The counter already proves the answer arrived exactly once, and pinning the retained value would lock in storage behaviour the app doesn't depend on, which other changes may be touching. A resumed lifecycle owner is the better choice over keeping observeForever, because it exercises the same active/inactive rules that real activities go through.

Moving the Wi-Fi observer to the start of the test has one consequence. The counter now also sees anything wifiCallBack emits during the earlier parameter-set exchanges: the load-balance reset, the phase-switching pair, and the rest. The assertion of 1 therefore also pins down that those non-Wi-Fi requests never fire the Wi-Fi callback, which is a fair rule to hold. The bigger risk is that BleUtils is a process-wide object. If wifiCallBack or the set-response callback still holds a value from an earlier test, LiveData hands it to a new observer as soon as it becomes active. That would bump wifi, or fill setAnswer with a stale result. For setAnswer, the exchange should overwrite it with the fresh answer. For wifi, a leftover value would break the count, so I need to check whether the callbacks are reset between tests or no longer retain values. The registry also requires main-thread access, which holds here because the Robolectric test body runs on the main looper.

Nothing else in the test body needs restructuring. The exchange helper, the param checks, and the Wi-Fi write-and-decode loop stay as they are. The main looper is still idled after decoding so that posted values reach the observer before the screen is destroyed. I only need imports for Lifecycle, LifecycleOwner, LifecycleRegistry and RemoteParamRespDto.

In the end the test should pin down three things. The screen receives LOAD_BALANC_VALUE with result 0 after the reset. It receives exactly one Wi-Fi answer for its request id across the whole run. And destroying the screen after that doesn't alter the count.